The "Mine" tab fragment no longer fits the rest of the app. Other screens now take `AppConfig` from `app.core`, but this fragment still imports it, the HTTP client, the cache event and the agreement/call-phone dialogs from `app.common.core` paths. Its avatar loading and its cache-cleaned subscriber use types with unclear single-letter names.

The fragment should build against the current module layout with no change in behaviour:
- the avatar loads with a fallback,
- the unread feedback count is fetched,
- the cache size refreshes after a clean,
- the class manager opens,
- `MineActionCallback` can start the cache tool.

Right now MineFragment pulls `AppConfig`, `ApiClient`, a `CacheCleanedEvent` and the `AgreementConstants`/`CallPhoneDialog` dialogs from `app.common.core` packages. The neighbouring screens I'm touching already take `AppConfig` from `app.core`. UserInfoActivity used `app.teacher.core.AppConfig` and MainActivity used `app.AppConfig`, so the layout is being unified. This fragment has to follow. The new homes are `app.core.AppConfig`, `app.event.CacheClearedEvent` and `app.util.permission.dialog` for the two dialog classes. The feedback count request goes through `ApiClient2.getInstance().create2(FeedbackApi.class)`. I should still check that `ApiClient2` returns the same `FeedbackApi` whose `getNewReplyCount()` feeds `MineFeedSizeCallback`.

Two spots use types whose names are unclear: `e.c.a.k_2`/`b_2` for avatar loading and `@k.a.a.n` on `onUpdateCleanCache`. From how they are called, they line up with Glide's `RequestManager` and EventBus's `Subscribe`. UserInfoActivity is getting the same treatment, moving to `Glide.with`, `applyDefaultRequestOptions`, `load(...).into(...)` and `EventBus.getDefault().post`. I'll follow that here so both screens load avatars and handle events the same way. It also keeps the `ThreadMode.MAIN` import in use, as it was with the old annotation.

The subscriber's annotation matters most. If it isn't the annotation EventBus scans for, `onUpdateCleanCache` never fires. Cleaning the cache would then not refresh the size label or show the success toast. The parameter type must be exactly the event class the cleaner posts, which is now `CacheClearedEvent`. If the poster and subscriber disagree on the class, the handler silently stops firing. I need to confirm the cache-clean code posts that class.

The avatar branch keeps its guard. A null `currentUser` or an empty avatar URL still falls back to `R.mipmap.icon_big_defaulet_user`. Only the loading calls change, still applying `AppConfig.defaultUserOptions` as the default options. That field therefore has to be a Glide `RequestOptions` in the new `AppConfig`, which I should confirm. The class manager entry point is now `ClassManagerActivity.start(getActivity())` rather than `openClassManager`.

`MineActionCallback` lives in `app.fragment.listener`, outside the fragment's package, and needs to trigger `launchCacheToolPage`. That method is probably not reachable from there. I'll add a small public static accessor on the fragment rather than widening the method itself. MainActivity uses the same accessor pattern for its callbacks.

A test should check these things:
- Posting a `CacheClearedEvent` on the main thread calls `refreshCacheSize` and shows the success toast.
- A user with no avatar URL gets the default image.
- The class-manager option starts `ClassManagerActivity`.
- The callback can reach the cache tool through the accessor.